The kit-selection click handling repeats the same event cancellation in every kit branch (Guerrier, Bourrin, Archer). Each new kit needs the same line copied again. The branches should only give the kit, message the player and close the menu.

Right now each branch matches the clicked item's display name with equalsIgnoreCase, for example "§7[§4Guerrier§7]". It then calls e.setCancelled(true), gives the kit through the Kits helper, sends the prefixed chat message and closes the inventory. The cancel line is the same in all three. I believe the handler already cancels the click for this menu earlier, before these name checks. I still need to confirm that in the full method before I drop the per-branch calls. If it doesn't, dropping them would let players pull the kit icons out of the menu.

I'm removing the repeated calls instead of folding the three branches into a lookup table. That keeps the change small, and the give, message and close behaviour stays exactly as it is. A test should click each of the three icons and check three things: the click is still cancelled, the matching kit arrives, and the inventory closes. It should also click an unnamed or unrelated slot and check that it stays blocked.